In UpdatePlanAssortmentValues, two methods each build a RetrieveSourcingPlanMaster query in a local variable named searchTransform. One looks up the vendor capacity plan, the other the sourcing plan. The shared, generic name says nothing about what is being fetched, so a reader has to check the setType call every time to tell the two apart. This is part of a wider naming cleanup across these sourcing plan classes. Behaviour must stay exactly the same.

Both methods create a RetrieveSourcingPlanMaster, set a type and a condition built from fc2, and call execute to get a List. The first uses PlanConsts.TYPE_VENDOR_CAPACITY_PLAN and also sets the selected items: the supplier, agent and factory filter values plus "id". The second uses PlanConsts.TYPE_SOURCING_PLAN. The variable name searchTransform is the same in both and does not reflect either purpose. The object is a query, not a transform, and the two queries fetch different plan types. That makes the code easy to misread when moving between the two methods.

I'll rename the variable to capacityPlanQuery in the first method and sourcingPlanQuery in the second. Each name matches its plan type, and the first also matches its existing result variable, capacityPlanDetailList. I considered pulling the shared setup into a helper. The first method also sets the select items and the second does not, so a helper would need extra parameters. That goes beyond a naming fix, so I'll limit this to renaming.

Each variable is local to its own method. No other code can depend on the names, and the calls to setType, setCondition, setSelectObjItems and execute stay identical. Every use has to be renamed within each method so nothing refers to the old name, and the compiler will catch any I miss. No new test is needed; the existing behaviour should simply still pass. That includes the case where execute returns null instead of an empty list, which the nearby comment says execute already checks for.